In ChosenTest, the helper that collects the page's ImageButtons writes out java.util.List and java.util.ArrayList with full package names. Other test classes import their types, so this one reads differently. It should use plain imported names instead. Nothing about how the test behaves should change.

Right now imageButtons() takes the first child of activity.addedScrollView as a ViewGroup. It walks that group's children and gathers every ImageButton into a list, and it declares that list with the fully qualified java.util.List and java.util.ArrayList. The code works, but it is noisier than the rest of the file, which brings in android and junit types through imports. I'm also tidying the same kind of inline qualified name elsewhere in the test suite, such as StandardCopyOption in ServerTest.

The simplest fix is to import java.util.ArrayList and java.util.List next to the other imports and use the short names in the declaration. I'll put the java.util imports in their own group, after the android ones and before org.junit, so the existing grouping stays clear. A wildcard import of java.util would be shorter, but the file lists imports one by one, so I'll keep that style. Behaviour stays the same, so no new test is needed. Compiling and running ChosenTest as it stands is enough to confirm nothing changed.